The FAQ form's seven answer fields are switching from plain strings to richer per-field input holders. Saving the FAQ must still pass on exactly the text the user entered for each of the seven answers. Otherwise the save breaks or sends the wrong data.

Today toRequest on FormUiState builds FaqAnswers by reading each answer's MutableState directly. That works because each answer state currently holds a String. FormUiState's seven answer properties are now becoming MutableState<FaqInputStateHolder>, so reading .value yields the holder, not the text. The mapping will no longer type-check against FaqAnswers, whose fields presumably stay as entered text. I go through the holder's input state and take its value: answer.value.input.value, for all seven. Wrapping or serializing the holder itself is not an option, because the save handoff (StateCollectorLambda2) wants the answers as entered.

The double .value is easy to misread, but it is deliberate. The outer state picks the current holder, and the inner one is the field's text. Every other reader of these seven answers also needs a look, because it probably expects strings too. A test should build a FormUiState with distinct text in each holder. It should check that every FaqAnswers field receives the matching text, which catches any swapped fields.